The end-ride content composable is very hard to read. Its button-height state, scroll state, column arrangements and alignments, the translucent white backdrop and its shape, and the full-width end-ride button are all built through short helper names whose meaning is unclear without tracing them. That makes the layout painful to review or change safely. I want this screen written in terms a Compose developer recognises at a glance, in line with the other screens getting the same treatment, while the screen looks and behaves exactly as it does today.

EndRideContent lays out two columns. The tutorial column scrolls vertically, has 24 horizontal padding, and is padded at the bottom by the pixel height of the button column, converted through the current density. The button column is pinned to the bottom over a 95%-opaque white backdrop. The code works, but almost every building block is an unclear call. There is c0_2.k(0), read back through .c(). The scroll state comes from b4.e_2.d(currentComposer). The arrangements are q1.d_2.e and q1.d_2.c, the alignments are u2.a_2.a_3.n and u2.a_2.a_3.h, the color is m1_2.c(m1_2.e, 0.95f), the shape is g4_2.a_6, and the width is i_2.e(Modifier, 1f). None of these say what they are.

From how each value is used, I read them as follows. c0_2.k(0) holds an integer that the layout treats as a pixel height, so it maps to mutableIntStateOf(0), with reads through intValue. b4.e_2.d(currentComposer) is the scroll state passed to the scroll modifier, so rememberScrollState(). The tutorial column's arrangement and alignment map to Arrangement.Center and Alignment.CenterHorizontally. The button column maps to Arrangement.Top and the same horizontal alignment. The backdrop box alignment is Alignment.BottomCenter, and i_2.e(Modifier, 1f) becomes Modifier.fillMaxWidth(1f). The corporate account screen, being cleaned up at the same time, reads m1_2.e as Color.White and g4_2.a_6 as RectangleShape. So the backdrop becomes Color.White.copy(alpha = 0.95f) with RectangleShape. Where I'm less sure, I'll confirm each mapping against the helper's definition before swapping it.

I could wrap these in local named vals or add comments beside the cryptic calls. That would keep the dependency on unexplained helpers and only move the confusion elsewhere. Using the standard Compose APIs directly is clearer and matches what the corporate account, wallet and vehicle pricing screens are moving to. I'm keeping the scope narrow. The g_2.j padding calls, b4.e_2.e for the scroll modifier, the string resolver and the long v0_2.a button call stay as they are, because rewriting them adds risk without helping this cleanup.

The scroll state is the point that needs the most care. The old helper takes the composer, which suggests it already remembers its value. rememberScrollState() keeps the position across recompositions and probably across configuration changes too. If the old helper did not save state, the scroll position could now survive rotation where it used to reset. That would be a minor improvement, not a regression, but I should be aware of it. The button height must stay a snapshot state so that writes from the button column's size callback still trigger the tutorial column's bottom padding to recompose. mutableIntStateOf keeps that and avoids boxing the value.

Imports need tidying. c0_2, g4_2, m1_2 and q1.n_2 are no longer needed. Alignment, Arrangement, rememberScrollState, mutableIntStateOf, Color, RectangleShape and fillMaxWidth come in. I should check whether i_2 is still referenced elsewhere in the file before removing it. The unchecked cast to EndRideState.Success and the way visibleState is rewritten on each recomposition are separate concerns, and I'm leaving them alone here.

A test should pin down layout equivalence. The tutorial steps should be centered. The button column should sit at the bottom center on a translucent white rectangle. The tutorial column's bottom padding should equal the measured button-column height. The end-ride button should span the full width with its top padding, and its enabled flag should follow endRideEnabled. A screenshot comparison before and after the change would catch any misread mapping. A Compose UI test that scrolls the tutorial, recomposes, and checks the position survives would cover the scroll-state swap.